This activity's code is hard to read in a few places. The full-screen request passes a bare number, 1024, to the window flags, so a reader cannot tell what it does without looking it up. The variable that holds the screen width is called dpHeight, which is wrong twice over: it is neither dp nor a height, and a comment has to warn about this. Several @Override annotations carry trailing comments listing class names that add nothing. Tidy these spots so the code reads as it behaves, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024) inside a try/catch. The value 1024 is the full-screen layout flag, but nothing says so. Further down, in case 1 of the switch, the code reads the display metrics and stores displayMetrics.widthPixels in a local named dpHeight. A comment warns that it is really the width in pixels. That value goes to AppUtils.toDp, and the native ad is added at 280x150 only when the converted value minus 70 is at least 280. The override annotations on onCreate, onResume, onCreateOptionsMenu, onQueryTextSubmit, onQueryTextChange and onOptionsItemSelected each have a trailing comment naming classes. That is noise, and it can drift out of step with what the class actually extends.

The cause is readability, not a bug. I'll swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding an import of android.view.WindowManager. It is the same constant, so the call behaves exactly as before. An alternative would be a named local constant in this class, but the framework already gives the name, and a local constant would just hide where the value comes from.

I'll rename dpHeight to width and drop the comment that apologised for the old name. I'll keep the name plain "width" and not "widthDp" or similar, because the value is still in pixels and only becomes dp inside AppUtils.toDp. A name that implied dp would mislead in a new way. The comparison stays the same, toDp(width, this) - 70 >= 280, so the same screens get the 280x150 ad.

I'll remove the trailing comments on the @Override lines and keep the annotations themselves, since the compiler check is the useful part. Nothing else in the file has to change. The try/catch around setFlags stays as it is.

There is no new logic to test. A quick check is that the activity still opens full screen. Case 1 should still add the native ad on a device whose converted width minus 70 reaches 280, and skip it on a narrower one, when admobNative is "on".